The documentation in the channel ordering query callable and the other DAO query callables still refers to the query cleanup as f(), and in places names helpers like s_2.U, CommonUtilsKt.queryCursor or a_2.r. The code itself calls release(), and in places DBUtil.query and CoroutinesRoom.execute. Readers have to guess what f() means and whether the comments match the code. The comments should use the real method names so the cleanup ordering they describe can be checked against the code.

In ChannelRankQueryCallable the finally blocks already call cursor.close() and then statement.release(). The class doc, the field doc on query, the kind 1 comment, the kind 2 finally comment and the finalize doc all still say f() instead. The behaviour they describe is correct and matches the code. Kind 0 skips the release in call() and leaves it to finalize, while every other kind releases after closing the cursor. Only the name is stale. So I am renaming inside comments only and leaving the logic alone. The ordering claims, close before release and cleanup running even when mapping throws, stay as written because the finally blocks support them. I want every mention in this file gone, so nobody sees f() in one comment and release() in the next.

The same stale names appear across the sibling callables: StreamQueryCallable, CategoryOrderQuery and CategoryOverrideQueryCallable. They still need to be brought in line. There, s_2.U becomes DBUtil.query and a_2.r becomes CoroutinesRoom.execute, matching the calls those files actually make. Nothing here changes behaviour, so no new test is needed. If there is coverage, it should confirm that in ChannelRankQueryCallable each non-zero kind releases exactly once per call() and that kind 0 releases only from finalize. That is the invariant these comments describe. A quick search for any remaining "f()" in dao comments is the main check.